The activities in the app reach the shared request, zone/ward, office and department data through several differently named accessors on the application object. The reports-opening paths should fetch request and sub-request data through one consistent accessor, so every screen reads the same shared state.

Today WaterChlorineTestMenuActivity calls UMApp.getInstance().getRequestManager() to run loadRequests(this, true) and loadSubRequests(this, true) before starting ViewReportsActivity. It does this in two places, and the second one comes after the hasPendingUpload() early return. Other screens do the same work through getRequestLoader, getZoneWardManager, getZoneWardStore, getZoneStore, getLocalDataManager or getDataManager. All of these hold the same kind of shared state: request types, zones, wards, offices and departments. Having that many names makes it hard to tell which object is authoritative. The plan is to put everything behind getSearchFilter() and move every call site over. That covers the lookup calls and, in other screens, the reset and zone/ward load calls too.

I'm keeping the method names and arguments as they are, including the true refresh flag, so behaviour should not change. The only difference is which accessor the calls go through. I'll still need to check that getSearchFilter's loadRequests and loadSubRequests match the old semantics. I also need to find every other caller of the old accessors across the project. A test should confirm that opening reports from this menu still refreshes both request lists before the intent fires.